When several contacts are selected for deletion and one of them has no server id, the whole delete pass stops at that contact and the remaining selected contacts are left untouched. Each selected contact should be handled on its own, so one bad entry does not block the rest.

The loop in DeleteSelectedContactsListener walks ContactList.cachedContacts up to mSize. For each selected entry it calls getServerId().trim(). If the trimmed id is empty, it deletes the row from the contact reference table. Otherwise it sets status 2 and updates the row. A null server id makes that call throw, and, as the existing comment says, the outer catch then ends the whole pass. Every later selection is silently skipped.

I want to catch per item inside the loop. The loop body for a selected index goes into its own try, and the catch only prints the stack trace. That way a failure on one contact, whether a null id or a database error on delete or update, skips just that contact. I could add a null check before trim, but the per-item catch also covers database exceptions, and the outer catch stays for anything outside the loop. The comment needs updating to say the item is skipped.

A test should select three contacts with the middle one having a null server id. It should check that the first and third are still deleted or marked with status 2. It should also check that the middle one is left unchanged.